ResizingEditText reads its XML attributes through a hand-maintained styleable array and fixed positions 0, 1 and 2. If that array is reordered or drifts from the declared attributes, the max, min and step text sizes get read into the wrong fields. The view should read each attribute by its real identity, as the other custom views should too.

Right now ResizingEditText passes Styleable.ResizingEditText from com.cyvotor.calculator.attrs to obtainStyledAttributes. It then calls getDimension with 0 for maxTextSize, 1 for minTextSize and 2 for stepSize. The step defaults to a third of the max-minus-min range. Those positions are only right while the hand-written array keeps exactly that order. Nothing checks this, so a reorder silently swaps sizes.

The build already generates R.styleable.ResizingEditText along with named index constants: ResizingEditText_maxTextSize, _minTextSize and _stepSize. I'll import R instead of the attrs helper and use those constants. Keeping the hand array and just documenting the order would still leave it free to drift. The same cleanup is going into the other custom views that used CalcAttrs, AppResources or the attrs Styleable, so every one of them needs the matching attributes declared in the resources. Once nothing references those helper classes, they probably can go; that still needs a look. The fallbacks stay as they are: getTextSize() for max and min, and a third of the range for the step. A test should inflate the view with distinct max, min and step values and check each lands in its own field, plus check the defaults when the attributes are absent.